The back-gesture scale helper reads its horizontal and vertical shrink margins through bare integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which dimensions they mean. It should refer to the intended dimensions by name so the code stays correct and readable.

Right now ScaleBackAnimationHelper sets marginX and marginY by calling resources.getDimension with hardcoded integers, 2131165437 and 2131165438. Those literals only match a given build of the resource table. If a dimension is added or removed, the numbers can point at a different value or at nothing, with no compile error. The fix is to use the generated R.dimen references. Going by the m3 naming used for the related back-progress dimensions, these are probably m3_back_progress_bottom_container_max_scale_x_distance and its y counterpart. That means importing the app's R class. I prefer this to keeping the numbers and adding comments, because the compiler then checks the references.

The same literal pattern appears elsewhere, including EdgeBackAnimationHelper's side-container dimensions and the layout and dimension IDs in DetailsFragment, so those get the same treatment. A useful test checks that marginX and marginY equal the named dimensions' values. It should also confirm that the shrink behaviour toward the bottom edge stays the same for a given back progress.